When the console screens bundle writes out a table, it works out each cell's label twice. That is wasted work and makes the row loop hard to read. Each cell's label should be found once, with exactly the same text as today.

For each row, the loop appends " " or " | ", then the cell's text(...) value. It then calls label(t, r, c) once to test for null and a second time to build the suffix. If label walks the table's renderer, it probably costs real work, and it is asked twice for every cell whose label is not null. Worse, if it ever returned different results between calls, the null test and the appended value could disagree. The one-line form with a chained append also hides this. So I give the loop a braced body, store the label in a local, and build the same " " + label suffix, or an empty string when it is null. The separators, column headers and "row:" prefixes are untouched, so the output stays the same as long as label gives the same answer each time.

The tests that compare this dump against expected rows, such as the Person and Capability checks, should pass without edits and pin down the formatting. In the same pass I also tidy the test class. It repeats a loop that polls listAllAttributes until the expected text shows up, and I fold that into one shared helper.